The subscriber lambdas in UnauthorizedViewModel declare their resource parameters as Resource<UnauthorizedMainData?> and Resource<CounselingOnboardingResponse?>. These types do not match the non-nullable resource types the repository streams now emit. The view model should accept those emissions as they are, so the project compiles again and the types stay consistent.

Right now both subscribers in UnauthorizedViewModel annotate their lambda parameter with a nullable type argument. The main data stream is observed on the main thread and subscribed on io. The counseling onboarding stream is only observed on the main thread. Each subscriber copies resource.status, resource.error and the data into a ViewState. Kotlin generics are invariant, so if the repository now hands out Resource<UnauthorizedMainData> and Resource<CounselingOnboardingResponse>, the explicit nullable annotations no longer type-check. The data field itself can probably still be null, because the other view models keep using data?. access.

I'm dropping the "?" from the type argument and keeping the explicit annotation. Removing the annotation altogether would hide the expected type. The same alignment is happening in OpticFormResultViewModel and SplashViewModel, so it's probably worth checking any remaining callers of these repository methods. A test should feed a resource with null data and an error status and check that the ViewState still carries the status and error.